The magazine widget code still points at MotionHelper in the newsstand util package, which now lives in the shared modules util package. The fling-direction type in NativeWidgetParent's onUnhandledFling signature has to follow it, so the magazine widgets compile against the relocated helper.

NativeWidgetParent imports MotionHelper from the newsstand util package. Its onUnhandledFling takes the nested MotionHelper.FlingDirection. The helper now sits under modules.util, so the import resolves to the wrong place. I'll repoint it to com.google.apps.dots.android.modules.util.MotionHelper. The fling direction is referenced as MotionHelper$FlingDirection, with its own import. That dollar-named form is unusual but matches how the other magazine files write it, so I keep it consistent rather than mixing nested-class and flat references.

Implementers must match the signature. NativeWidgetHelper passes flingDirection up to parent.onUnhandledFling, and ScrollPartView and NativeBodyDotsWidget switch to the same import. I still need to check any other NativeWidgetParent implementations or callers so every override compiles. The interface adds no behavior. A build that compiles all of them checks it, and a fling test can confirm the direction still reaches the root parent unchanged.